On the reset-password first step, editing the account field while the auth-code countdown is running cancels it. Once the account becomes too short, the request view drops from Countdown to Idle. A running countdown should survive any edit to the account field, so users cannot lose or bypass the wait.

Right now updateRequestButton trims et_account and sets isCanRequest when the length is over 1. It then sets Prepare only if the account is valid and the state is not Countdown, by identity. In every other case, including Countdown, it falls through to the else branch and sets Idle. So a countdown in progress is never kept, even while the account stays valid. If the user shortens the account to one character or less mid-countdown, the view is reset to Idle, and the timer display probably stops. The existing comment even describes this.

I'll pull the Countdown check out as an early return before any state is set, then choose Prepare or Idle from isCanRequest alone. Folding the check into the else branch would also work, but an early return is clearer. A test should clear the field during a countdown and expect Countdown to remain, while outside a countdown the state still follows the account length.